The history list code uses names that do not match what happens on screen. The callback called "image click" actually fires from the QR button. The one called "item long click" fires on a plain tap on the row's icon. The model builder uses `set…` names that clash with the base model's setters. The selected-items counter has an unclear name, and casts and repeated reads clutter the adapter. Callers implementing the history click listener should get callbacks named for the real actions (QR, icon). Rows must look and behave exactly as they do now.

Right now the adapter's buildModels walks the current list by index. For each HIT_ITEM it builds a HistoryLogEpoxyModel through calls like setId, setFullName, setSelected, setOnImageClick and setOnItemLongClick. For anything else it adds a SectionHeaderEpoxyModel. Each `historyLogs.get(i)` is cast to HistoryItemModel even though the list is already typed. setOnImageClick feeds the base model's setOnQrClick, so the adapter reports a QR tap as onImageClicked. setOnItemLongClick stores a View.OnLongClickListener, but the base model only calls it from the image's plain click listener and ignores the return value. So "long click" is not a long click at all.

The problem is naming, not behaviour. Because the builder methods are called setFullName, setSelected and so on, the base model cannot use those names for its own setters. It ends up with oddly suffixed ones like setFullName2 and setOnItemLongClick2. The counter is exposed as remainingSelectedItems$app_freeRelease, and it is unclear why. My plan is to move the builder to Epoxy-style names without a prefix: modelId, fullName, documentNumber, documentType, selected, selectionOn, dragBlocked, onItemClick, onDeleteClick, onShareClick. I rename the two misnamed hooks to onQrClick and onIconClick. The base class can then use plain setFullName and setOnIconClick, and the interface methods become onQrClicked and onIconClicked.

One option is to make onIconClick a View.OnClickListener, since it is really a tap. But that changes the type across the builder, the generated-style model and the base class at once. I keep OnLongClickListener and leave a comment saying the return value is ignored. The lambda still returns true, which is harmless. I also leave the index-based ids and the captured `position` alone. The existing comments already say `position` is the full-list index including headers, and that ids shift when rows are inserted before them. Changing either would change what callers receive, so that is not part of this cleanup.

The same pass tidies a few small things. toggleSelectItem fetches getCurrentData twice just to flip a flag; both reads return the same list, so one read is enough and the flip still happens exactly once. The selection loop and remainingSelectedItems lose their Iterable casts and use the typed iterator. The counting rule stays the same: only selected HIT_ITEM entries count, so headers marked by selectAllItems are still skipped. In the base model I replace the literal drag edge 2 and the state checks against 0 and 1 with SwipeRevealLayout constants. Before relying on that, I need to confirm that DRAG_EDGE_RIGHT, STATE_CLOSE and STATE_CLOSING really hold those values.

Other code has to follow. The HistoryItemModelBuilder interface and HistoryLogEpoxyModel's overrides need the new names, and HistoryLogEpoxyModel's setModelId comment should mention modelId. BaseHistoryItemModel needs its fields and getters renamed, for example getOnIconClick. Whatever implements OnHistoryItemClickListener, probably the history screen, must rename onImageClicked and onItemLongClicked. Any caller of remainingSelectedItems$app_freeRelease needs updating too, and I still need to search for those.

Tests should pin down the wiring, not the names. A QR tap on a row should reach onQrClicked with that row's full-list index. A tap on the image should reach onIconClicked, and a null listener should make that tap do nothing. Delete, share and item taps should still report the same indices. toggleSelectItem should flip the flag once and return the count of selected hit items, with headers excluded. A swipe should still open from the same edge, and a tap on an open row should still just close it.